The wallet capital-details screen no longer builds against the updated base activity and list adapter libraries, because it still uses their old title-bar and empty-state APIs. It needs to compile again, keeping its title bar, pull-to-refresh/load-more, and empty-list view working as before.

Right now the activity supplies its title bar by overriding a `titleBarId` var. It reads its views through `mBinding`. It turns on the adapter's empty state with `setStateViewEnable(true)`. The base activity now asks for the title bar through an overridden `getTitleBarId()` function. The adapter probably exposes the flag as the `isStateViewEnable` property, which matches how the sibling wallet, download and user-home activities are being moved. The base likely also no longer offers `mBinding`, only `binding`. So I override the function, assign the property, and keep the `setStateViewLayout` call with `default_empty_layout` after it.

For the binding, I could rename every `mBinding` use in the file to `binding`. Instead I add a private `mBinding` getter that forwards to `binding`. That keeps this edit small and keeps the rest of the file untouched.

Behaviour should not change. The comment says the empty layout shows whenever the adapter's list is empty, including after a failed refresh, and that still has to hold. The other activities already have the same edits.

A check should confirm that the screen compiles, that the `fl_title_bar` title shows "capital details", and that an empty or failed refresh shows the empty view.